The achievement helpers in AchievementsUtils take parameters named Achu and index. Those names say nothing about what is passed: an achievement ID and a step count. The Javadoc for the two methods inherits that vagueness. The parameters and comments should read clearly so callers can tell what to pass, without changing behaviour or the reported event. This matches a general cleanup of unclear local names across the SDK.

Right now increment(Achu, index) passes both values to achievementsClient.setSteps, which sets the step total. incrementSeps(Achu, index) passes them to achievementsClient.increment, which adds to it. Both then send an "lg_Achievements" event through AppsflyerInit with keys "id" and "index". The name "index" hides the fact that it is a step count. That difference matters here because one method sets a total and the other adds to it, and the Javadoc has to describe that in terms of the parameter. I'm renaming the parameters to achievementId and steps and rewording the comments to match.

I'm keeping the map key "index" as it is. It is part of the analytics payload, so renaming it would break downstream reporting. I'm also leaving the method names, including the misspelled incrementSeps, because callers depend on them. Parameter names are not part of Java call sites, so no callers need to change. This is a pure rename, so a behavioural test isn't needed. A quick check that the event still carries "id" and "index" with the same values is enough. The other renames in this cleanup are done the same way.